When casting, track handling breaks in two ways. First, a track whose resolved label is null crashes the relabel step. Second, a receiver's audio or subtitle "removed" event leaves the track in the available list, because the event carries a separate copy of the track. Removed tracks should disappear from the available lists, and tracks with missing labels should be handled without errors.

In the audio track manager, the added-track handler and the receiver-track sync both call label.equals(track.getLabel()) on the result of TrackLabels.resolveLabel. If that result is null, this throws. Comparing through PlayerUtils.equalsNullSafe fixes it and leaves the rebuild-with-new-label behaviour alone when the labels differ. The subtitle controller and the quality service base have the same comparison pattern and need the same fix. The removed handler has a different problem. It checks for the track with findTrackById(track.getId()), but it calls tracks.remove on the object from the event, and remove works by equals(). The receiver sends its own copy, and that copy may differ from the stored one (for example, if a label was relabelled locally). Then the presence check passes, nothing is removed, and a removed listener probably still fires.

I see two fixes. One is to make remove match by id. The simpler one is to take the object findTrackById returns and remove and report that stored track, so the id check and the removal refer to the same instance. The subtitle removed handler gets the same fix. A test should cast with two audio tracks, send onAudioRemoved with only {"id":"en"}, and check that one track is left with id "de". An event that arrives without data should not break dispatch. The cast service probably needs to skip such events, and that still needs a look.